The token payload check throws instead of answering when the payload segment is not valid Base64. It also reports success when the payload decodes to an empty string or to the JSON literal null. Callers need a plain false for these inputs, not a crash or an accepted token.

Today ValidateTokenPayloadUseCase splits the token and gives up with false when there are fewer than two parts. Otherwise it decodes the second part with Base64.decode in URL_SAFE mode, outside any try. A segment with characters or padding that the decoder rejects throws IllegalArgumentException, and that escapes to the caller. The Gson parse is already guarded for JsonSyntaxException, but it returns true whenever nothing is thrown. As I understand Gson, fromJson returns null for empty input or a bare null rather than throwing, so those payloads currently pass.

I'll wrap the decode in its own try and return false on IllegalArgumentException. I won't widen the existing catch, because that block logs the decoded payload through logMalformedPayload, and a payload that never decoded has nothing to log. I'll also make the parse branch return whether fromJson gave a non-null result. Tests should cover these cases:
- a non-Base64 segment returns false without throwing
- empty and "null" payloads return false
- malformed JSON still returns false and is logged
- a real JSON object still returns true